In the topic header card, when a banner has no description, the description text view keeps whatever text it showed before. A recycled view can therefore show another banner's description. An empty description should leave the field blank so each card shows only its own data.

In the bind code of TopicHeadPictureItem, tv_desc.setText is called only when TextUtils.isEmpty(bannerDto.getDesc()) is false. Nothing touches the view otherwise. The comment even says that an empty description keeps the text already present. With recycled views, that leftover text comes from an earlier bind, so a banner with no description shows someone else's. The image does not have this problem: loadImageWithDrawable always sets a placeholder ColorDrawable before loading.

The smallest fix is an else branch that calls tv_desc.setText(""), plus a comment that matches the new behaviour. I could hide the view instead, but that might change the layout of the card, so I keep the view and just clear its text. TextUtils.isEmpty covers both null and "", so both cases end up blank. A test should bind an item with a description, rebind the same view with an empty or null description, and check that tv_desc is empty.